DebugInfoFragment is a holder of static helpers such as getAppContext, yet it can still be subclassed and its protected constructor lets subclasses or same-package code create instances that serve no purpose. It should be a closed, non-instantiable utility so callers use only its static members and nobody builds on it by inheritance.

Today DebugInfoFragment is a plain public class with a protected constructor. Every useful member, like the @CheckResult static getAppContext, is static. Other classes such as ShakeDetector and ShakeManager call it statically for the application context. The protected constructor is an invitation to extend the class, which is the same pattern FlavorConfig used: its old comment said other classes extended it only to reuse its static names. That pattern is being dropped there, so I want the same guarantee here. Marking the class final and making the constructor private does this. Instance methods like renderFourViews and logFiveDates stay callable only if the class makes its own instance.

The risk is any remaining subclass of DebugInfoFragment, or any new DebugInfoFragment() outside the class. Either would stop compiling, so I need to search the project for both before changing it. Static callers are not affected. No behaviour test is needed. The build itself pins this down, since an attempted subclass or outside instantiation should fail to compile.